The settings store class in com.meihu is named `eo`, and its methods are named `a` and `b`. These names tell a reader nothing at call sites. Examples are the host override in tests, the logout key clearing, and HTTP selfid. The class and its methods should get descriptive names, so the code that stores and reads preferences is readable.

Right now `eo` wraps a SharedPreferences named "config". Its overloads separate only by arguments: `a(Context)` sets it up, `a(String)` reads with "" as the default, `b(String, String)` and `b(String, boolean)` read with a given default, and `a(String, String)` and `a(String, boolean)` write. So `eo.a("host", x)` and `eo.a("sex")` look the same yet do opposite things. I'll rename the class to SpUtil and the methods to init, get and put. That keeps the overload pattern, but now the verb tells you what happens, and the behaviour stays the same.

Every caller has to move with it. That means BApplication's onCreate, HttpUtil, eh, the login and profile activities, LuckPersonFragment, and the tests that point "host" at the local AppServer. MainActivityTest is one of those tests: it seeds "host" and "sex" before building MainActivity. No new test is needed. The existing Robolectric tests should still pass, which pins down that "host" still redirects requests and "sex" still changes the recommend query.